The callback dispatcher implements several image-loading interfaces and casts to several of its types, but it names them through local placeholder packages and opaque names like bitmap.BitmapPool, decoder.BufferedStream, stream.ExceptionCatchingStream, model.LoadData and d_2. Those are really the Glide library's own types. This makes the class hard to read, and it risks drifting away from the actual Glide contracts. The dispatcher should be written against the real Glide types: the bitmap pool, the data fetcher's data callback, the downsampler's decode callbacks, the recyclable buffered stream, the exception passthrough stream, the source generator and the model loader's load data. Its behaviour must stay exactly the same.

Right now CallbackDispatcher implements an interface called d_2<Any?> and a DecodeCallbacks from a local decoder package. In onResourceReady it casts holder to ExceptionCatchingStream so it can read a captured exception, and in reset it casts target to BufferedStream and sets markLimit to the buffer size inside a synchronized block. It also imports BitmapPool, SourceGenerator and LoadData from short local packages. From how they are used, these are Glide's own classes: the decode callbacks belong to Downsampler, and the stream with markLimit and buffer is RecyclableBufferedInputStream. The exception-capturing wrapper is ExceptionPassthroughInputStream, and d_2 is DataFetcher.DataCallback.

What I need is type identity with the library. It is not enough that the names are nicer. If the dispatcher implements a placeholder interface, Glide can never hand it to code that expects DataCallback or DecodeCallbacks. I could add typealiases or keep the local names as thin re-exports. That would leave two names for each type and keep the confusion going, so I would rather point the imports straight at the com.bumptech.glide packages. Since I am only changing names, the method bodies stay as they are apart from the two casts. The exception check still returns the bitmap to the pool before it rethrows, and reset still locks the stream before it touches markLimit.

This only works if the Glide classes really have the members the code uses. The field names exception, markLimit and buffer have to resolve on the library types with the same visibility. The override signatures also have to match: onResourceReady(Bitmap?, BitmapPool) for DecodeCallbacks, and whatever callbacks DataCallback declares. I still need to check which DataCallback members the class overrides. I also have to confirm that nothing else in the project still refers to the old local packages. Other classes are moving the same way, such as the resource provider that now implements ResourceOpener and ModelLoaderFactory, so the placeholder types may end up unused. Whether to delete them depends on those other users.

For tests, compiling is most of the check, because a wrong import or a signature mismatch will fail the build. Beyond that, a test should fix two behaviours in place. First, when the passthrough stream holds an exception, onResourceReady puts the bitmap back into the pool and rethrows that same exception. Second, reset sets markLimit to the buffer's length on a RecyclableBufferedInputStream. If possible, a test should also register the dispatcher with real Glide code as a DataCallback, to show the types are now interchangeable.